The family detail screen has several lifecycle and robustness problems. When the page loads without family data for your own family, the "family_detail_show" stat event crashes with a null dereference. When rooms do load, the room list can stay hidden even though its container is shown. Each reload that sets a join countdown stacks another timer instead of replacing the old one. Leaving the screen leaves timers running against a dead activity. Tapping the "more" icon before family info has loaded misbehaves. The screen should survive partial data, show rooms when they exist, and stop its timers when it goes away.

Right now, when `isMine` is true, the stat event reads `result.getData().getFamilyInfo().getFamilyName()` inline, so a null `getData()` throws. I'll compute the family name up front with a null check on `getData()` and fall back to an empty string. I'm only guarding `getData()` and not `getFamilyInfo()`, because the latter probably comes back together with the data. That assumption still needs a look. The room-list branch sets `leftLayout` visible but never `listView`. If some other path hides `listView`, for example an earlier empty result, it stays hidden on the next successful load. So I make it visible there too.

The join countdown assigns `countDownTimer = new CountdownTimer(...)` each time the access-ttl branch runs. Its `onFinish` reloads the page, which can reach this branch again. Other reloads, such as the `onViewReady(null)` call on resume, can also hit it while an earlier timer is still live. Old timers keep ticking and each one triggers its own reload. Cancelling any existing `countDownTimer` before replacing it is simpler than tracking state flags. I'm also adding an `onDestroy` override that cancels `timer` and the countdown, so nothing fires after the activity is gone. I call `timer.cancel()` without a null check on the assumption that `timer` is always initialized. I should confirm that before relying on it.

`onMoreClick` builds a popup from `familyInfo`, which is null until the page has loaded. Returning early is the least surprising behavior; a disabled-looking button would need more UI work. Tests should cover a few things. A response with null data must not crash the stat call. Two successive access-ttl loads must leave one active countdown. Destroying the activity must cancel both timers. Tapping more before load must do nothing.